The text page layout code in TextPage is hard to follow because several local variables have names that say nothing or mislead. In the wrapping routine and in drawLines, the line start and end, the form-feed position and the x offset and anchor have names like argc, fi, i, j, k and jc. In the page setup, a variable called lineHeight actually counts reserved text rows, not pixels. I want these locals renamed so the code reads for what it does. Wrapping, drawing and page sizing must behave exactly as they do now.

Right now the wrapping loop tracks a boolean called jc. It goes true on a VT (case 11, which then falls through to the break-point cases) and false on a '\n' (case 10). While it is true, each forced line break writes an 11 into lineBuffer so the continuation line stays centered. The name jc gives no hint of that. I'll call it centered. The method-level flag in drawLines has the same name, but that one is a parameter of a different method, so the two don't collide.

drawLines is the worst of it. argc holds the start of the current line in lineBuffer. fi holds its end, which is either the index of the next '\n' or len. i holds the position of an '\f' within the line, and j and k are the x offset and the anchor passed to TextRenderer.drawRange (20 for left-top, 17 for hcenter-top). I'll use lineStart, lineEnd, ffPos, offsetX and anchor. The existing comment that explains argc and fi becomes mostly redundant, so I'll shorten it to say lineEnd is the '\n' or len for the last line.

The split-row handling needs care. When an '\f' falls before lineEnd, lineEnd is pulled back to it and the part before it is drawn with offsetX and anchor. Then lineEnd is decremented, y is stepped back by h and maxLines is restored. At the bottom of the loop, lineEnd is incremented and lineStart is set to it, so the next pass starts at the '\f' itself and hits case 12, which draws right-aligned on the same row. This is a pure rename, so every one of those operations must keep the same order and operands. I'll only swap identifiers.

In the page setup method, lineHeight is misleading. Its own comment already says it counts text rows for the title and footer, not pixels. It is bumped by 2 for a one-line title and set to 1 plus the number of wrapped title lines otherwise. It is bumped by 2 again for footer type 3. Then it is subtracted in linesPerPage and added in boxHeight. I'll rename it reservedRows. I considered keeping lineHeight and only trimming the comment, but the real line height from TextRenderer.getLineHeight() sits in the same expressions, and that makes the old name actively confusing. In the button case (case 2), the local i is the pixel height of the button row. It is subtracted from availableHeight and half of it goes into yOffset, so I'll call it buttonRowHeight.

All of these are locals, so nothing outside the method can reference them and no other files need touching. I have to make sure none of the new names shadow a field. The class already has fields like text, wrappedLines, left, top and boxHeight. I believe centered already exists as a parameter only in drawLines, not as a field, but that needs a quick check. The same goes for any field named anchor or offsetX before committing.

Behaviour shouldn't change at all, so a test should pin down current output. For given strings, it should compare wrapped lineBuffer contents and lineCount, including the 11 re-inserted after breaks that follow a VT. It should also check that a line containing '\f' draws its left part and right-aligned part on the same y. Finally, it should check linesPerPage, maxScroll and boxHeight for a null title, a one-line title, a wrapped title, and footer types 2 and 3, and compare all of these before and after the rename.